The sign-in screen does not fit the account screens hosted by AccountActivity. Its dependencies, such as the presenter, should be injected like the other Hilt screens, and completing a login should always come with a real account.

LoginFragment is annotated @AndroidEntryPoint but extends BaseViewBindingFragment directly. The generated Hilt base extends EatFragment and notes that the Gradle plugin swaps it in through bytecode transformation. This build probably does not do that swap, so the fragment has to name the generated base itself. That base, generic over the ViewBinding type, injects in onAttach and wraps getContext and the layout inflater. So presenter is only usable from onAttach onward. Its constructor is package-private, which works because LoginFragment sits in the same package.

I am also tightening completeLogin to take a non-null Account. The LoginView interface probably changes to match, and that still needs a look, along with every presenter path that calls it. A test should start the login screen through AccountActivity.startLogin and check that presenter is injected once the fragment attaches. It should also check that a successful login reaches completeLogin with a real account.